The library view model declares its subjects with the unclear RxJava names `io.reactivex.subjects.c_2` and `io.reactivex.subjects.f`. Its bookshelf stream is also typed as `List<LibraryBook>`, while the library adapter already works with `ShelfBook`. The subjects should use the real RxJava subject types, and the shelf stream should carry the same book type as the rest of the library. This makes the code readable and lets it type-check consistently across screens.

Right now `LibraryViewModel` builds `bookshelfSubject` with `c_2.create<List<LibraryBook>>()`. It builds `bookSubject` and `deleteSubject` through `io.reactivex.subjects.f.create`. Other view models in the app are moving in the same direction. `c_2` becomes `PublishSubject` in the search, home and home-more view models and in `LibrarySelectAdapter`, and `f` becomes `BehaviorSubject` in `SearchViewModel` and `HomeViewModel`. So I'll use `PublishSubject` for the bookshelf list and `BehaviorSubject` for the book-id string and the delete set, imported at the top. Using the concrete types instead of keeping the odd aliases keeps the semantics clear. A behavior subject replays the last delete set or book id to late subscribers, and a publish subject does not replay the shelf list.

The element type of the shelf stream changes from `LibraryBook` to `ShelfBook`, matching `LibrarySelectAdapter`, which extends `BaseQuickAdapter<ShelfBook, ...>`. Any code in this view model that emits into `bookshelfSubject`, and any fragment that subscribes to it, probably still needs a look to make sure it produces and consumes `ShelfBook` rather than `LibraryBook`. Otherwise compilation breaks there. A test should check that `deleteSubject` hands its latest value to a new subscriber, that `bookshelfSubject` does not replay, and that emitted shelf lists are `ShelfBook` items.